When a user sets the same value as both the minimum and the maximum in the price refinement, nothing confirms that the saved search keeps that single-price range. This matters both when the user edits an existing saved feed and when they save a freshly refined search. A range of one price should be stored with both bounds, for example "300.0:USD" for minimum and maximum, not dropped or collapsed, so the saved feed returns the same results as the search.

The existing test for editing a saved feed checks a normal range, with the minimum "200.0:USD" and the maximum "400.0:USD" under `where["ranges"]["price"]`. No test covers equal bounds. That is the edge where a refinement step could plausibly treat min == max as "no range", or keep only one bound. I want to pin down that equal bounds survive the round trip. I am not changing the refinement code itself here. If these assertions fail, the cause would probably sit in how `RefineActivity` or the feed builder turns price text into range entries, and I would look there next.

I'll cover both routes into a stored feed. The first is the edit flow. At the end of the existing edit test I tap "Edit" again, apply 300/300 with `applyPrice`, wait for the activity to finish, and assert that both bounds are "300.0:USD". The second is a new test for a fresh save. I search "jacket", refine to 390/390, and feed the result back into the listing with `receiveResult`. Then I use "Save Search", name it "Jackets" in the dialog, and wait until the user's feeds are non-empty. Last, I assert that the single stored feed's price range has both bounds equal to "390.0:USD". Reading the value from the server store checks what actually persisted, not just the client state.